The daily allowance calculator works, but its code is hard to follow because the names say the wrong things. The sex dropdown is called a phase spinner, the lose-or-maintain dropdown is called a units spinner, the nursing-phase dropdown is a phase-stage spinner, the weekly extra boost checkbox is called "living alone", and the lose-weight flag is called "isMetric". Anyone reading the click handler or the form would misread what each input controls. Please rename these so they match what the screen shows, clean up needless noise in the same code, and leave the calculated and saved results unchanged.

The click listener reads every input on the allowance form, converts height to centimetres and weight to kilograms, then picks between two point calculations. Today it stores the sex dropdown position in phaseSelection via phaseSpinner, the goal dropdown in unitsSelection via unitsSpinner, and the nursing dropdown through phaseStageSpinner. The goal choice becomes a local isMetric, and the boost checkbox feeds livingAlone and owner.isLivingAlone. The form's own comment already says these spinners are "Sex, lose or maintain, and the nursing phase", and its onCreate binds them to R.id.daily_sex, R.id.daily_goal and R.id.daily_phase, with the checkbox bound to R.id.daily_boost_checkbox. So the layout and resources are right; only the Java names are misleading.

I am renaming rather than restructuring. In the form the fields become sexSpinner, goalSpinner, nursingSpinner, sexSelection, goalSelection, weeklyBoostCheckBox and usesWeeklyBoost, and in the listener the locals become losingWeight and weeklyBoost. Every reference has to move together: the field declarations, the findViewById and spinner bindings, the listener registrations, the enable check that turns the nursing dropdown on when the sex is not SEX_MALE, and all uses in the listener. The Toast local, currently nursinAlone, becomes boostWithNursingToast. Comments get rewritten to describe sex, goal, nursing and the weekly boost instead of pregnancy and living alone. I considered also renaming the stored keys "generalVII" and "generalVIII", but those are persisted settings, so changing them would orphan saved values; they stay as they are.

The logic must stay identical. The goal comparison still tests goalSelection against PointCalcUtils.UNITS_IMPERIAL.intValue(), exactly as the old units comparison did, and sets losingWeight false only on a match. That constant's name reads oddly next to a goal dropdown, so it still needs a look to confirm which position it corresponds to, but I am not changing the comparison here. The male branch still calls calcDailyPointsTarget and saves 0 for "generalVII"; the other branch still reads the nursing position and calls calcDailyPointsTargetByPhase, passing losingWeight and usesWeeklyBoost in the same argument positions the old values occupied. The parameter names inside PointCalcUtils probably still say metric or living alone and may deserve the same treatment later.

While I am in these lines I am dropping the redundant float casts on height and weight. heightPrimary, heightInches, weightPrimary and weightPounds are floats and the multipliers are float literals, so casting a float expression to float does nothing; removing them changes no values.

The edge case worth keeping intact is the boost combined with a nursing phase above 0. The listener shows the R.string.daily_extra_boost_nursing message, clears usesWeeklyBoost, unchecks the box, and returns without calculating or saving, so the user must press again. After the rename that flow must still read and write the same checkbox the form listens on, which is why the checkbox field and the boolean have to be renamed consistently in both files. Stage 0 with the boost still proceeds and saves 1 for "generalVIII".

A test should pin the outputs, not the names. For a fixed age, height and weight in each unit mode, the result should match the current version: 150 lb giving 67.95 kg and 11 st 6 lb giving about 72.48 kg as the comments state, and feet plus inches converting at 2.54. It should cover a male with and without the boost, each goal position, a woman at stage 0 with the boost, and a woman at a later stage with the boost, checking the early return, the unchecked box, and that nothing is written to "generalVII" or "generalVIII" in that case.